WorkListHolder still uses the old utility classes under common.runtime.app.util, calling DensityUtils.dpToPx and ImageLoader.load. Other view holders and adapters are moving to a single app.util package. This holder should follow them, so the codebase stops depending on scattered copies of the same helpers. Row padding and the work image, with its square placeholder, must look and behave exactly as they do now.

Right now WorkListHolder imports DensityUtils and ImageLoader from common.runtime.app.util. It pads each row with dpToPx: 16dp on top for the first row and 0 for the rest, 16dp on both sides and 8dp at the bottom. It then loads the work image through ImageLoader.load with a flag and the default_audeo_image_square placeholder. Nothing here is broken. The problem is that the same helpers now live in app.util under different names: dp2px for conversion and loadImageWithPlaceholder for placeholder loads. The other holders, such as ChildSongTopItemViewHolder, GameListHolder and GameNumberAlbumItemViewHolder, are switching to those.

I could keep the old package around or add forwarding aliases. That would leave two parallel utility layers, which is the very thing the consolidation removes. So I only change the two imports and the call names, and I leave every value and argument order alone: the same dp numbers, the same context variable content, the same true flag and drawable. ChildSongTopItemViewHolder already passes its placeholder through loadImageWithPlaceholder with the same argument order, so the mapping seems right. I still need to confirm that the app.util dp2px(Context, float) overload rounds the same way dpToPx did, because off-by-one pixel padding would be easy to miss.

Other files in the same move need the matching rename, and the old packages can only go once nothing imports them. A test should check the padding for position 0 against a later position at a known density, for example 16dp top on the first row and 0 below it. It should also check that the image request carries the square placeholder.